The visitor detail screen does not respond to push events the way the other request-detail screens should. It also builds its fragment through unclear short helper calls. It should share the common push-event behaviour and use the normal support fragment manager, so it keeps working and is testable.

Right now DetailForVisitorActivity extends BaseFragmentActivity. It gets its transaction through f().a() and installs RequestDetailFragment in detail_container with transaction.b(...), then calls commitAllowingStateLoss. Those one-letter calls are unclear. They only work as long as the base class keeps them, and they hide what the transaction does. The sibling detail activities are all moving onto PushEventActivity, so this screen should move with them to get the shared push handling.

I'll change the superclass to PushEventActivity. The transaction will come from getSupportFragmentManager().beginTransaction() and use replace on detail_container. Using the standard API avoids relying on helpers the new base class may not provide. I'm keeping commitAllowingStateLoss as it is, and leaving the sliding panel setup untouched. PushEventActivity still needs a check that it offers the support fragment manager and doesn't expect extra setup in onCreate. A Robolectric test should start DetailForVisitorActivity and assert that a RequestDetailFragment sits in detail_container.